The namespace stack class is hard to read. Its loops over index ranges cast the same iterator to two different types on every pass. The scope range is computed with arithmetic that does nothing, multiplying by two and then dividing by two. Adding a declaration re-reads the names array into throwaway locals and casts the grown copy back to a string array. Push keeps a local that only repeats the current depth. I want this class written plainly so the next person can follow it, with no change to what it returns or stores.

Today the class walks integer ranges in three places: the per-depth declaration list, the default-prefix check and the loop that skips prefixes redeclared later. Each loop holds a plain Iterator and casts it to IntProgressionIterator for hasNext and to IntIterator for nextInt. The casts hold up only because the iterator really is an int progression iterator, and they make every loop look as if something unusual were going on. Since iterating an IntProgression already yields an IntIterator, I can declare the variable with that type and drop both casts. The behaviour stays the same and the boxing question goes away.

scopeRange computes each bound as (offsets[x] * 2) / 2 + 0. For any count that doubles without overflowing, that is just offsets[x]. The names array probably holds two slots per declaration, so a count big enough to overflow when doubled could not exist. I will read offsets[level - 1] and offsets[level] directly and keep the level == 0 branch starting at 0. The result is still a half-open range built with until, so the empty range for a freshly pushed level is unchanged.

In push, the local named below is set from this.depth and then used as counts2[below - 1], next to the existing top. The comment says a new level copies the count of the level below it, which means counts2[top] = counts2[top - 1]. Before I replace below with top I need to confirm that top holds the same value as this.depth at that point. If the depth is incremented after top is read, the two would differ by one and the swap would be wrong. Once that is confirmed, the extra local goes.

In the method that adds a declaration, the growth path copies into an Object[] and casts it back to String[]. Arrays.copyOf on a String[] already returns String[], so the cast and the widened type are noise. After growth the code reads this.names into entries2 and later into entries3 just to store one slot each. Writing through this.names directly is equivalent, because the field has already been updated to the grown copy before either store. The rest stays as it is: null prefixes and URIs still become "", and the count is still raised only after both slots are written.

I am leaving the logic alone on purpose. I could rewrite the loops as indexed for loops over offsets, or fold the level == 0 branches together. That would widen the change, and the review question would become behaviour rather than readability. Nearby writer classes are getting the same treatment, such as switching on an enum constant instead of an ordinal and giving characters a clearer name, so a narrow tidy-up fits.

Tests should lock in the existing behaviour so any slip shows up. A freshly pushed level with no declarations should report an empty declaration list, and a pushed level should start from the count of the level below. Enough declarations to force the names array to double should leave every prefix and URI readable. The default-prefix lookup should still return "" when nothing is declared at the level and null when an empty prefix is declared. Prefixes redeclared at a deeper level should still be skipped.